The love page's share button builds an invite whose title is the current user's name followed by "邀请你一起来玩". Nothing checks that this title keeps the name exactly as typed. Names that contain characters such as "$" followed by a digit could be mangled or cause an error if the name is ever handled as a pattern or replacement. We want a test that pins down the literal title.

The existing love test covers sending a love, the request to users/love, the stored record and the hidden love_mutual view, but stops before the share button. The invite title is probably built by putting the username into a template. If that ever goes through a regex replacement, a name like "小$1" would be read as a group reference and either throw or lose its "$1". I have not confirmed how the title is built, so that still needs a look. Either way, a test with such a name catches a regression for any user whose nickname contains "$" and digits. No production code changes here; this is coverage only.

I extend the same test rather than writing a new one, because the member page is already set up at that point. I set the username through Users.setUserinfo to "小$1", clear ShareAction.last, click love_share, and assert that ShareAction.last.media.title equals "小$1邀请你一起来玩" exactly. The share is probably launched asynchronously after an image or URL is prepared. So inside waitFor I idle the main Looper by a second at a time until ShareAction.last is set, instead of asserting right after the click. That needs imports for Looper, TimeUnit and ShareAction.